Picking a goji berry bush currently hands the player vanilla sweet berries, and middle-clicking it in creative also gives sweet berries. The goji bush should drop its own item instead, both when picked and when pick-blocked, so the crop yields what it is named for and players can get it back. The growth, sound and harm behaviour of a berry bush should stay the same.

Right now GOJI_BERRY_BUSH in ModBlocks is built directly as a SweetBerryBushBlock. Its item behaviour is inherited, so picking the bush and getCloneItemStack both produce Items.SWEET_BERRIES. Changing the registration properties can't fix that, because the item comes from the class and not from the properties. I'll add a small subclass that keeps everything else from the parent, including AGE, random ticking and the sounds. It overrides getCloneItemStack to return new ItemStack(this). It also overrides useWithoutItem so that when age is above 1 it pops 1 plus a random 0 or 1 of its own item, and one more at age 3. Then it plays the pick sound and sets the bush back to age 1. At age 1 or below it defers to super. The registration only swaps the constructor, and the vanilla import goes away.

The block's item has to exist for asItem to resolve. That probably comes from registerBlock, but it's worth a look. Loot tables for breaking the bush may still point at sweet berries and need their own review. The test should load the mod and assert that the block's clone stack item is the same as bush.asItem().